The shared constants the screens depend on have drifted into several naming styles, and some values seem to exist under more than one name. Examples are a camel-case communication screen id beside a separate CSV-import screen id, and separate "initial" and "device" level names. This makes it hard to tell which screen or level a comparison refers to, and risks the aliases drifting apart. The constants should follow one consistent scheme with a single name per value, and every screen should keep behaving exactly as it does today.

In this form, the GSM class choice is built by copying Constants.gsmClassNames into a local array misleadingly called countries. The language choice is built from Constants.languageKeys, each entry passed through AppState.getString. Constants.communicationScreenId is used twice: as the value getScreenId returns, and as the argument when the form opens a DeviceListForm. None of these names match the upper-case SCREEN_ style some other files use. Elsewhere, FileBrowser checks its parent against SCREEN_IMPORT_CSV, which is probably the same numeric id as the communication screen under another name.

I'm moving everything to one scheme: TYPE_NAMES and LANGUAGE_NAMES for the tables, SCREEN_COMMUNICATION_CONFIG and SCREEN_DEVICE_CONFIG for screen ids, and a single ROOT_LEVEL in place of INITIAL_LEVEL and LEVEL_DEVICE. I'm renaming the local countries array to typeNames so it no longer suggests country codes. Keeping the old names as deprecated aliases would be less work, but aliases are the cause of the confusion, so every user switches at once. That means updating FileBrowser, DeviceListScreen, DeviceConfigForm and AppState, plus any other callers a project-wide search turns up.

The main risk is merging names that aren't really equal. Before folding them together I still need to check that SCREEN_IMPORT_CSV has the same value as the communication screen id, and INITIAL_LEVEL the same as LEVEL_DEVICE. Otherwise the FileBrowser CSV import check or the level set after loading bookmarks would quietly change. A test should pin down that getScreenId returns the same value as before and that choosing a .csv file from this form still asks for import confirmation. It should also check that both choice lists keep their entries and order, and that the starting level is unchanged.